The document-list receiver that parses the CRMRequestDocListResult response is hard to follow. Its local variables have names like o, j, k and ii, so a reader has to trace each one back to see whether it holds the whole result, one department section, or one document inside a section. The same naming problem shows up in the forms download receiver, which uses obj2 for each claim or service form. I want these locals renamed so the parsing reads plainly. Behaviour, JSON keys and the fields being filled must stay exactly as they are.

Today the receiver clears FragmentNewRequest.uploadedDocs and then parses the JSON. It takes the CRMRequestDocListResult object and treats only an empty ErrorMessage as success. It then walks the data array. For each entry it builds a KycDocument in request.selectedDoc, with Department stored as docCountry and RequestList as docState. Inside that entry it walks the Doc array and builds a request.pendingDoc for each document, storing DocList, DocFk, Mandatory (as docPath) and Uploaded (as docTextValue). The pending doc is added to selectedDoc.subDocuments. None of this is wrong. The trouble is that o, j, k and ii say nothing about which level of the nesting they belong to.

I am only renaming. The outer object becomes result, each data entry becomes section, the inner index becomes docIndex and each inner element becomes document. The names follow the JSON structure and match the existing comment about documents being attached to their section. I am leaving the outer index i alone because it is conventional. I am not touching the odd field mapping, where Mandatory and Uploaded go into docPath and docTextValue. The comments already explain it, and changing it would reach into code outside this file that reads those fields. I am also not restructuring the request.selectedDoc and request.pendingDoc usage, since other code probably depends on those members. In the forms download receiver, obj2 becomes form in both the claim and service loops. Each is declared inside its own loop body, so reusing the name there causes no clash.

Every rename is local to its block. I need to check that none of the new names shadows a field or parameter. The document local sits inside the inner loop only. There is no logic change, so a test only has to confirm that parsing a sample response gives the same sections, subDocuments and field values as before.